In the return-progress list, the connector lines and the divider sometimes disappear from rows in the middle of the list, usually after scrolling. Only the first row should hide its top line, and only the last row should hide its bottom line and divider. Every other row should always show its full timeline, so the steps look connected.

ReturnViewHolder's bind code reads adapterPosition. It hides return_line_top when the position is 0. It hides return_line_bottom and return_divider when the position equals listener.itemCount - 1. Nothing ever sets those views back to VISIBLE. RecyclerView reuses holders, so a view that was once bound as the first or last row keeps its INVISIBLE state when it is rebound to a middle position. That is why gaps appear in the middle of the list. The fix is to give each condition an else branch that explicitly sets the views to VISIBLE, so every bind sets their state fully. Resetting in onViewRecycled would also work, but keeping the decision in one place during bind is simpler and harder to get out of sync.

The null listener case now falls into the else branch, so the bottom line and divider are shown. That seems reasonable. A single-item list hides both ends. A test should bind one holder first at position 0, then at a middle position, then at the last position, and check the visibility of all three views after each bind.